The security question form's fragment binds its layout by calling a typed adapter setter and a view-model setter on the recycler list's binding, and neither exists. The form therefore cannot bind its list. The binding should accept both, so that the screen shows its rows again.

Today RecyclerViewBinding only takes values through setVariable. Its doc comment says that only variable 15, the adapter, is accepted. The security question form's fragment works with typed setters, one for the adapter and one for the screen's view model, so its calls have nothing to land on. The simplest correct adapter setter forwards to setVariable(15, adapter). That keeps one path for storing and applying the adapter, and I don't have to copy whatever setVariable does with it.

The view model is different. None of the list's views read from it, because each row binds its own item. I shouldn't invent a variable id for it or push it through setVariable, since setVariable would probably report it as unhandled. I'll keep it in a plain field. A test should check that setAdapter results in the adapter being applied just as setVariable(15, …) does. It should also check that setViewModel stores the value and leaves the adapter as it was. The fragment's calls may also need a look.